The sound list adapter reads a snip's display name through an unclearly named accessor, getName2, in two places: the row title and the rename dialog's prefill. Both should use the snip's standard name accessor, so the list and rename flow read consistently and stay maintainable.

Right now getView sets titleText from snip.getName2() with ".wav" stripped. The rename path does the same to prefill the dialog, and it passes snipRepository.getStrippedNames(".wav") as the names to check against. The name getName2 says nothing about what it returns. Code across the project is moving to descriptive names, and the intro fragment now calls getArguments, getString and Glide.with. So I'm switching both call sites to getName(). The Snip class probably needs its accessor renamed or consolidated as well, and that still needs a look, along with any other callers of getName2.

I'm keeping the existing replace(".wav", "") behaviour. It strips every occurrence of ".wav", not only the extension, and the comment already says so. Changing that belongs in a separate fix. A test should check that the title and the rename prefill show the same stripped name they did before, including for a name with ".wav" in the middle. It should also check that the dialog's comparison with getStrippedNames still matches.